The medication feature's per-screen Koin child modules are never wired in: `medicationModule` does not invoke the registration object that declares them. Even if it did, that object would also register presenters for the medication detail and plan-share activities, which `medicationModule` already declares itself. The child registrations also point at definitions named after activities and fragments rather than the presenters they supply. I want each medication screen's presenter resolvable through `medicationModule`, with each presenter defined exactly once. The existing child-module names must stay as they are so that current lookups by screen name keep working.

Today `MedicationModuleRegistration` is a `Function1<ModuleDefinition, Unit>`. When invoked, it calls `receiver.module(name, definition = ...)` once per medication screen, and each child module is named after an activity or fragment such as "MedicationPlanLoadFragment" or "MedicationScanDateFragment", except "MedicationProtocolPresenter", which is named after a presenter type. The definitions it passes carry the screen's name too, for example `MedicationPlanLoadFragmentDefinition` or `ImportedMedicationDetailActivityDefinition`. Nothing in `medicationModule` calls this object, so as far as I can tell none of these child modules reach the Koin graph. The one exception is anything that is also declared inline in `medicationModule`.

The first thing to fix is the wiring. I'll add a call to `MedicationModuleRegistration(this)` at the top of the `module { }` block in `medicationModule`, so the children are attached whenever that module loads. Calling it from inside the block is better than registering the object as a separate top-level module. That way the child paths stay nested under the medication module, and the call sites that load modules don't change.

Once the call is in place, the detail and share activities become a problem. The presenters for `MedicationDetailActivity` and `MedicationPlanShareActivity` are declared directly in `medicationModule`. Keeping their child registrations as well would probably produce two definitions for the same presenter type, and Koin would either reject the duplicate or resolve one of them in a way that is hard to predict. So I'll drop those two entries and leave a comment saying where those presenters live. That way nobody adds the entries back later, thinking they were forgotten.

For the remaining entries, I'll point each `module(...)` call at a definition named after the presenter it provides. Examples are `MedicationPlanLoadPresenterDefinition`, `MedicationDatePresenterDefinition`, and `MedicationReminderTimePresenterDefinition`. For the imported medication screen, the definition is `ImportedMedicationDefinitions`, which is plural and probably bundles more than one bean. A few of the targets are lower-camel-case values rather than objects: `epaMedicationPlanConsentPresenter`, `medicationEditPresenter`, `manualMedicationSummaryPresenter`, `medicationPlanScanPresenter`, and `medicationSearchPresenter`. I need to confirm that each of these exists with the type `ModuleDefinition.() -> Unit`, and that the old activity- or fragment-named definitions get removed or renamed instead of being left behind.

I'm deliberately keeping the child module name strings exactly as they are, even though the definitions they point to now use presenter names. Scoped lookups and any release-by-path calls probably refer to these names, so changing them would break resolution in ways that are hard to spot. The two presenter registrations, `MedicationPlanDetailPresenterRegistration` and `MedicationProtocolPresenterRegistration`, already add `Kind.Factory` beans directly, and they stay untouched. The data-request module is being adjusted at the same time so that its named arguments match the current presenter constructor parameters, such as `interactor` and `dataTransferInteractor`. It's worth checking whether any medication presenter constructors have a similar mismatch with their definitions.

A test should start Koin with `medicationModule` and run a module check, or resolve every medication presenter. It should cover the two activity presenters declared inline, to prove that each one resolves exactly once without a duplicate-definition error. It should also cover one presenter from each child module, resolved under its existing screen-named path, including the imported-medication bundle and the two `Kind.Factory` registrations.